Callers that run inside coroutines cannot load the current account without blocking, and there is no suspending way to get a clip's repair price estimate. Both lookups should be callable from coroutine code with unchanged results and stable JVM-visible names.

Today `loadQuote` is a plain function. It wraps `session.fetchAccount()` in `runCatching`, so a refused account comes back as a failed `Result`, and it ignores its `item` argument. The price side is already there: `fetchRepairQuote` builds a `BillingQuote` by summing each segment's coin and member seconds and passing through the balance and member level. But nothing exposes it as a suspending call. I will make `loadQuote` a suspend function. I will also add a thin suspend `estimatePrice` that just returns `fetchRepairQuote(item)`, so the price logic stays in one place and is not copied. Making a function suspend adds a continuation parameter on the JVM. I pin both names with `@JvmName` so the names seen from the JVM stay exactly `loadQuote` and `estimatePrice`. The doc comments name the continuation types; what those names refer to is unclear to me.

Every existing caller of `loadQuote` now has to run in a coroutine, and any Java caller has to pass a continuation, so those call sites still need a look. Tests should check three things. First, `loadQuote` returns the fetched account on success. Second, it returns a failure when `fetchAccount` throws. Third, `estimatePrice` yields the same quote as `fetchRepairQuote` for a given clip.